When a location's Contact element has an id that matches both the support contact id and the legal contact id, the parser assigns it only as the support contact and leaves the legal contact unset. One contact should be able to fill both roles, so that locations don't lose their legal contact.

In `con`, after building the contact and setting its phone, the handler compares the contact's id against `m_support` and, only in the else branch, against `m_legal`. Because of the else, a contact whose id equals both never reaches the legal check. The location then ends up with `setSupportContact` called but never `setLegalContact`. The method's doc comment even describes this as the behaviour, which is probably why it went unnoticed. The fix is to make the two checks independent so the same contact object can be set for both roles. The comment needs rewording to match.

Sharing one contact instance between the two roles seems fine, but I should check whether anything later mutates one role's contact expecting it to be separate. If either id is null, `ObjectUtils.equals` treats two nulls as equal. That is unchanged, but it now also affects the legal check when the support one matches. A test should parse a location whose single contact matches both ids and assert that both support and legal are set. It should also check that contacts matching only one id still land in the right role.